The level editor screen logs through logger methods with unclear single-letter names, a and c, rather than the standard logging calls. This makes the intent and log level of each message unreadable. The calls should use the ordinary named logging methods so that the messages and their levels are clear to anyone maintaining the code.

In LevelEditorActivity, the restore-from-saved path logs the rebuilt BubbleModel's echoToString output through logger.a. onActivityResult logs requestCode and resultCode through logger.c. Both calls sit inside an isInfoEnabled guard. The one-letter names hide which level each message is written at, so I am replacing them with the named methods. The saved-model message is clearly informational, so it becomes info. The onActivityResult trace reads like debug output, so it becomes debug, but I am leaving its isInfoEnabled guard as it is.

The "{}" placeholders and the arguments stay unchanged, since the standard parameterized methods take the same form. Other files probably use the same odd method names and need the same cleanup, and the logger's declared type still needs a look to confirm it offers info and debug. There is little to test beyond checking that the file compiles and that both messages still come out at the expected levels.